The adapter that lists categories on the "more" screen uses unclear names: the setData parameter is list1, the view holder fields are myTextView and myanim, and the bind step calls a redundant toString() on the name. This makes the code harder to read and maintain. It should use descriptive names and drop the needless call, with no change to how it behaves.

Right now MoreAdapter's setData takes list1 and keeps that list directly. onBindViewHolder sets myTextView.text from list!![position].name.toString(). It sets myanim from the category's bg, and when bg is 0 it clears the drawable. myanim tells a reader nothing; the field holds an ImageView showing a static resource. I'll rename the parameter to newList and the holder fields to nameView and imageView, and drop the toString() on name. That last step assumes name is already a non-null String, which I still need to check on Category. If it is nullable, assigning it directly would show an empty row where "null" used to appear, or fail to compile.

I'm leaving the layout ids alone. They are info_text and myanim, and renaming an id would reach into the XML and anything else that uses it. So imageView still looks up R.id.myanim. The other adapters and NamazActivity get the same kind of tidy-up. Any outside code that touches ViewHolder.myTextView or myanim probably needs a quick search. For tests, the row should still show the name and the bg image, and a recycled row with bg 0 should still clear its image.